The class that serves theme drawables is named ThemeManager2. That name says nothing about what it does, and it is easy to confuse with the theme.manager.ThemeManager class. Give it a name that states its role as the provider of theme resources, and update every caller across the launcher, widgets and tests.

Right now AppIconCache.getThemeDrawable passes the key straight to ThemeManager2.getInstance().getDrawable. Many other classes make the same singleton call: ThemeIconResolver, ThemeIconLoader, SceneMenu, TopMenuPopup, MyPhoneManager, the Taobao logo loader, the battery icon provider and a cleaner widget test. ThemeManager also calls clearCache on it. Because theme.manager.ThemeManager sits next to ThemeManager2, it is easy to mix up which one owns resources. I will rename the class to ThemeResourceManager and keep its API as it is: getInstance, getDrawable, clearCache, getCurrentTheme.

I prefer a plain rename over folding it into ThemeManager. ThemeManager already delegates getThemeDrawable to it and calls its clearCache from refresh, and merging the two would change behaviour and the order of startup. In this file only the import and one call change, and the key passed through stays the same. A project-wide search has to find every remaining reference, including reflective or string-based ones. After that, a compile plus the existing drawable-lookup tests should show nothing else changed.